The Splunk logger calls its SDK through a class named `y_2`, using methods called `F`, `k`, `D`, `g`, `h`, `e`, `E`, `C`, `p`, `l`, `u`, `w`, `c` and `v`. Nobody can tell from a call what it does, so the setup order and the flag handling are hard to review. The comments have the same problem; one says "the final p call". The logger should call the SDK's public `Mint` API by its real method names and arguments, with comments to match. Its behaviour must stay exactly the same.

Today the constructor works through a run of one-letter calls on `y_2`. It calls `F(true)` when mobile telemetry is off. When logcat is on it calls `k(true)` then `D(10)`, and when logcat is off it calls `k(false)`. It calls `g()`, `h()` and `e()` when memory-pressure, network or crash monitoring is turned off. Then come `E("not_authenticated")`, `C("release")` and finally `p(app, endpoint, key)`, where the key comes from `R.string.splunk_api_key`. The other methods follow the same pattern. `flush` calls `l()`, `leaveBreadcrumb` calls `u`, and `logHandledException` calls `w`. `onMetadataChanged` calls `E` with the userId and `c` four times, and `logDevEvent` ends with `v(name, level, attributes)`. Even the comments name these letters, so the notes about "D(10)" and "the same E call" explain nothing.

From the arguments and the comments, the mapping to the `Mint` API is clear. `F` is `setUserOptOut` and `k` is `enableLogging`. `D` is `setLogging`. `g`, `h` and `e` are `disableMemoryPressureMonitoring`, `disableNetworkMonitoring` and `disableCrashReporting`. `E` is `setUserIdentifier`, `C` is `setApplicationEnvironment`, and `p` is `initAndStartSessionHEC`. `l` is `flush`, `u` is `leaveBreadcrumb`, `w` is `logException`, `c` is `addExtraData`, and `v` is `logEvent`. I'll import `com.splunk.mint.Mint` in place of `y_2` and keep `MintLogLevel`.

I could leave the calls alone and add a comment on each one. I could also put a thin wrapper with readable names around `y_2`. Both keep the unclear symbol as the real dependency, and the comments could drift away from the calls. Calling the public class directly means the code documents itself and builds against the library's published surface. It is also the same approach I'm using for the sibling loggers, where the Crashlytics logger moves to `FirebaseCrashlytics.getInstance()` with `setCrashlyticsCollectionEnabled`, `setUserId` and `setCustomKey`.

This has to be a pure rename. Order matters. The opt-out, logging, disable flags, user identifier and environment must all still run before `initAndStartSessionHEC`, because the SDK probably reads them when the session starts. The logcat-off branch must still call `enableLogging(false)` explicitly and must not call `setLogging` at all. `setLogging` keeps its argument of 10. Each argument stays in its place: the endpoint string, the API key lookup, the "not_authenticated" and "release" literals, and the four extra-data keys "email", "userOpk", "pageCategory" and "screenName". A null `DevEvent` is still ignored, and the level mapping to `MintLogLevel` stays as it is. I'm leaving `logUnhandledException` alone.

The comments also need updating. The constructor KDoc should name `initAndStartSessionHEC`. The logcat comment should talk about `setLogging(10)` and `enableLogging(false)`, and the metadata comment should point at `setUserIdentifier`. The `logDevEvent` KDoc should link `[Mint]`. I still need to check whether any other file imports `y_2`, such as application setup or tests, and update it the same way.

A test should mock `Mint` statically and build loggers with different flag combinations. It should check the exact order of calls, and that the constructor never calls `setLogging` when logcat is off. It should check that `setUserOptOut(true)` and each `disable*` call happen only when their flag is false. It should also check that `onMetadataChanged` passes the userId to `setUserIdentifier` and makes the four `addExtraData` calls. Finally, `logDevEvent` should reach `logEvent` with the right `MintLogLevel` for each level, and a null event should make no call.